The OTT main activity opens the wrong screen for several navigation ids. The more menu, the magazine page, contact, the about/terms/privacy text, a character, search, about, the games list and a single game each land on a different screen than the one the navigation views, the chooser and notifications ask for. The activity also depends on fragment, transaction and broadcast calls with unclear short names. It should open the intended screen for every id and use the standard AndroidX fragment, transaction and local-broadcast APIs. Back from Home should go through the activity's normal back handling. Navigation is currently unreliable and the file is hard to maintain.

Right now `showFragment` switches on `fragmentId` and builds a screen held in `currentFragment`, typed as `m`. It passes arguments through `s0(bundle)` and commits through `new a(o())` followed by `d(...)` and `f()`. Several ids point at the wrong class. Id 4 builds `CharacterDetailFragment` but the senders mean the more menu. Id 14 builds `MoreFragment` where contact is wanted. Id 15 builds contact instead of the custom text page. Id 31 builds the custom text page instead of a character. Id 32 builds a verification screen instead of search, and id 35 builds search instead of about. Ids 9, 38 and 39 are also off by one screen: the magazine page, the games list and one game. It looks as though the labels drifted away from what the navigation views, the chooser and the notifications send.

I will relabel the cases, not the callers. The callers are spread across views, the chooser and notification handling, so one switch is the smaller surface. After relabelling, 4 opens `MoreFragment`, 14 `ContactUsFragment`, 15 `CustomTextFragment`, 31 `CharacterDetailFragment`, 32 `SearchFragment` and 35 `AboutFragment`. Id 9 opens `MagazineFragment`, 38 `GameListFragment` and 39 `HostFragment`. A comment above the switch will record that id table, because the numbers are meaningless without one. Other screens now resolve to the project's current classes. That covers `VideoDetailFragment` for 11, `ListFragment` for 2 and 16, `SuggestionsFragment` for 6 and 8, `ProfilesFragment` for 18, `PendingLogin2` for 26 and `PlanFragment` for 28. Their imports all come from `app.ui.screens`.

Alongside that I will replace the unclear names with AndroidX: `Fragment`, `setArguments`, `getSupportFragmentManager()`, `beginTransaction()`, `replace(...)` and `commit()`. The broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. The transaction still tags each fragment with its class name, so lookups by that name keep working. `onActivityResult` still forwards only to one screen, now `PageFragment`, through its real `onActivityResult`. Other dependencies move too. `UrlBuilder` comes from `app.util`, `AppUtils` from `app.parser`, and the session check becomes `getUserSession()`. The tablet menu button gets a show-home click listener instead of an image pager adapter, which was never a click handler in intent. The sibling activities are being converted the same way, so they stay consistent.

For back, the Home branch currently calls `AppExitHelper.exitApp()` when it is not restarting the chooser. I will hand that to `super.onBackPressed()` so the activity finishes through the framework. The comment there says back on Home closes every activity in the task. That probably no longer matches, so the comment and the task behaviour both need a look. The player branch keeps its order: tablet fullscreen is undone first, then a phone in landscape rotates back, and only after that does back fall through.

Edge cases matter. Java rejects duplicate case labels, so after the swap the compiler confirms no two cases share an id. It will not catch an id that maps to the wrong class, though. Id 18 still falls back to `LoginFragment.newInstance` when there is no session. Ids 38 and 39 still send an empty `param2`. The `instanceof` checks in back handling must use the new classes, or the player and suggestions branches silently stop matching.

A test should pin down the class each id produces, including the swapped ones. It should confirm that the arguments land under the same keys, such as `show_id`/`season_id`, `id`/`is_movie` and `param3`. It should check that the transaction tag equals the class name. Activity results should reach only `PageFragment`. Finally, back from Home should take the normal path when the activity was not opened from a notification.